Twilio call pushes that reach the FCM service today go only through the program's generic push queue, with an inline cap check. They never reach the voice SDK, so incoming calls neither ring nor post an incoming-call notification. A cancelled invite also leaves no cleanup. A Twilio call push should go to the voice SDK so the call rings, its heartbeat is reported with the device id, and a cancellation clears the ringing state and the notification. Other pushes should keep going to the queue.

Right now onMessageReceived hands the processor a lambda. That lambda calls runBlocking around doesExceedSimultaneousCallsCap(message.data), so the skip decision is known before queueing. Nothing in that path lets the voice SDK take a Twilio invite. The existing TwilioHandledCheck and TwilioMessageListener already build that listener from service fields: voipProvider, voiceCallHeartbeatReporter, appInfo and appScope. So I should pass a TwilioHandledCheck(this, message) instead of the lambda. That reuses the listener path rather than special-casing Twilio inside the service. The check still needs the cap test, so I'll expose a suspend doesExceedSimultaneousCallsCap(RemoteMessage) overload for it. The listener should take appInfo.deviceId, not versionName.

The service needs three new injected fields: voipProvider, twilioVoice (a NotificationHandler) and appInfo. So ServiceComponentImpl must set them, with AppInfo built from SDK_INT and deviceId. The injector interface's doc listing the injected fields must name them too. A test should feed the listener an invite and check ringing state, the notification, and a heartbeat carrying the device id. It should then feed the cancellation and check both are removed.